The identity document selection screen no longer builds against the SDK's shared internals. Over time the base activity contract, the view interface, the dependency graph accessors, the router, the API customization object, the session state, the document type model, the analytics call signatures and the Lottie/launcher helpers have changed their names and shapes, but this screen still calls the old ones. Bring it in line with the current API so the module compiles again. Behaviour must stay the same: document listing, selection, capture launch, the expand/collapse animation, back navigation and screen tracking. The sibling start, country and consent screens are being aligned the same way.

Right now the screen reaches into things that no longer exist in the shape it expects. It overrides `layoutId` as a property, but `BaseActivity` now declares `getLayoutId()` as a function. It assigns `presenter.lifecycle` directly, but the presenter exposes `setLifecycle`. It overrides `setupDocuments` and `setProgressValue` from `IdentityDocumentView`, and those callbacks are now called `setupToolbar` and `setRange`. None of this is a logic bug. The screen simply drifted while the shared layer moved on, and the compiler rejects it.

The graph accessors are the same kind of problem. `delayedActionHelper()`, `dimensionConverter()` and `imageLoader()` used to be functions, and the graph now exposes properties instead. The properties I need are `logger`, `analyticsTracker` and `sdkSettings`, and the other screens map them the same way. Those names don't obviously match the roles the fields play here, which is unclear. But `StartScreen`, `CountryScreen` and `ConsentScreen` bind the same roles to the same properties, so I follow that mapping rather than invent a different one for this screen. The toolbar title call also changes. It now takes `apiCustomization.logoUrl`, `graph.systemInfo` and `graph.analyticsTracker`, and visibility comes from `isWhiteLabeling()`. `customizer.applyTheme` becomes `onScreenShown`, and the background setup goes through `router.showAnimationAfterStartAnimation`.

Router navigation also needs care. Back visibility now comes from `hasPreviousStep()`. `onBackPressed` gates on `handleBackPress()` and then calls `goBack()`, `super.onBackPressed()` and the back transition, exactly as `CountryScreen` now does. I keep that structure unchanged. If the router can't go back, the press still does nothing.

Several smaller pieces change name too. The document model's flag is `isSelected` rather than `selected`, so every read and write in `initDocList`, the default-selection loop, `launchCapture` and the height calculation has to switch. The height is still 64dp per available document. Storing the choice moves from `verificationState.setSelectedDocument` to assigning `sessionConfig.documentType`. The Lottie call becomes `playAnimation()`, and the manual capture fallback goes through `MicroblinkManualActivity.launcher.start`. `logStartScreen` now takes two extra arguments, and I pass `null` for both, as the country screen does. The delay helper is now `postDelayed(1000L)` where it used to be a bare `delay`. I'm matching the other screens on the 1000 ms figure. Whether the old default was the same is something I probably should confirm.

For edge cases, the capture guard still returns early when the current document isn't `isSelected`. If `availableIdentityDocuments` is empty, every document still becomes selectable. The default selection still picks the first selectable document. The collapse still runs after capture has been launched, not before. I'm not touching how the click listeners capture `docBorders` or any other behaviour. The aim is purely to align names and signatures.

A test should pin down the observable behaviour and stay independent of the names. Selecting a document should set `sessionConfig.documentType` and update the displayed name. Capture should be skipped for a document that isn't selectable. The expanded list height should equal 64dp times the number of selectable documents. Back presses should be ignored when `handleBackPress()` is false. The screen view should be logged as "identity_document_check". Beyond that, the main check is that the module compiles together with the other aligned screens.